When a watch or forbidden list holds an id that has no block or item name, such as 200, that id is not passed over like other unknown ids. Ops get an "ID not Found" alert for it and placing it may be blocked. Unknown ids in these lists should be ignored quietly while the known ones keep working.

Right now nome_ogetto returns "ID not Found: " followed by the id for anything outside the block and item name tables. The code that reads lists like Log_Placing and Block_forbidden probably compares the name against the exact text "ID not Found: 0" to skip unknown ids. Only id 0 ever matched that text. Any other unnamed id fell through and was treated as a real entry. That is how an op watching "200,49" could see "ID not Found" in chat when Bob places block 200.

I could change every caller to match on a prefix. But the callers already agree on one sentinel, so the smaller fix is to make nome_ogetto return "ID not Found: 0" for every unnamed id and update its doc comment to match. The cost is that the real id no longer shows in that text. That is acceptable, because the text only serves as a skip marker. In WarningTest I will list 200 ahead of 49, place 200 before the obsidian, and assert that Olga never sees "ID not Found". The numbered obsidian alert must still arrive. The forbidden-list test needs the same kind of check: with 200 in Block_forbidden, placing 200 must not be cancelled.